The pixel-format and colour handling is written with bare numbers: 1 and -1 stand for pixel formats, and -1 stands for opaque white in the logo drawing. Readers need a comment to know what each number means. The code should read clearly without changing behaviour.

In `GameView`, the constructor sets the holder to RGBA_8888 only when `pixelFormat == 1`. `rysujLogo` passes -1 as the background colour, and a comment explains that -1 is opaque white. The value arrives from the surface test's listener, which reports 1 when RGBA_8888 is strictly faster and -1 otherwise, including ties. The meaning of these values lives only in comments, so any new caller has to know the encoding. I'll use `PixelFormat.RGBA_8888` in the comparison and `Color.WHITE` for the logo, and drop the comment that is no longer needed. The framework constants are 1, -1 (for `PixelFormat.OPAQUE`) and 0xFFFFFFFF, so the runtime values do not change. That matters if the chosen format is saved somewhere between runs, which probably still needs a look.

The producer side has to use the same names. The surface test should report `RGBA_8888` or `OPAQUE`, and its `prepareView` check should become `format != PixelFormat.OPAQUE`. A test should pin two things. A tie still reports `OPAQUE`. `GameView` calls `setFormat` only for `RGBA_8888`, and it keeps the default format if that call throws.